The BoardView constructor's parameter names do not match what they do. zOrder and offsetX actually set the tile rows and columns. radioHeight is a width-to-height ratio. vertPosPercent and alpha are the x and y screen percentages. startPressedFrame is just the starting frame. TextureDimensions has the same problem: its "tiles" fields hold pixel sizes and its "scale" fields hold tile counts. Anyone laying out a board has to guess at each argument. The names should say what each value means, consistently with BoardPanel, and behaviour should not change.

Right now BoardView takes zOrder, offsetX, hPercent, radioHeight, vertPosPercent, alpha and startPressedFrame. It writes them into the TextureDimensions spec in an unexpected way. hPercent times radioHeight becomes setHorizontalTiles, which is really a pixel width. hPercent alone becomes setVerticalTiles, a pixel height. vertPosPercent feeds offsetX and alpha feeds offsetY. offsetX goes to setScaleX and zOrder to setScaleY, and those values are really tile column and row counts. The spec's own names are wrong as well: the texture loader multiplies "tiles" by "scale" to get the rendered size, so "tiles" is the per-tile pixel size and "scale" is the count.

Adding a comment explaining the mismatch, as BoardPanel currently does, would leave every caller still guessing. So I am renaming at the source. TextureDimensions gets tileWidth, tileHeight, tileColumns and tileRows. Both constructors get rows, columns, hPercent, ratio, xPercent, yPercent and startFrame. The parameter positions stay the same, so existing positional calls keep working unchanged. The texture loader's flags, animated and offscreen, become bitmap and tiled for the same reason. The columns and rows defaults of 1 must survive the rename, because untiled specs depend on them.

Other callers of the old getters and setters still need a look and must move to the new names; the compiler will flag any that are missed. The doc comment keeps the note that setLevel doubles startFrame. A test should confirm that a BoardView built with given arguments produces a spec with the expected tile width and height, offsets, and columns and rows. It should also check that a tiled texture is requested at tile size times count.